The batch download code does not build. Some calls don't match the real APIs: a settings value is called like a function, logging uses Timber methods that don't exist, and the collector's completed-requests list is read-only. The downloader needs to compile and keep its current download behaviour.

Right now the collector takes completedFileRequests as a read-only List. It probably has to add each finished request to that list, so it can hand a batch to the requests manager once batchAmount is reached. A read-only List can't be appended to, so the parameter has to be a MutableList. That type has to carry through transformFileRequests, which passes the list along, and callers probably need to pass a mutable list as well. I could copy the list on each emission instead, but the whole point is that every emission shares the same accumulator, so copying would lose the batching. The collector also reads worker.downloadSettings.isDownloadOverWifiOnly() with parentheses. It is probably a Kotlin property, so I read it as a property.

In the nearby files, the Timber.a and Timber.b calls become d and e. The worker's currentDownload access becomes getCurrentDownload(), and the Realm batch is built with batchDirectory. A test should check three things. The wifi-only setting must reach downloadFileRequest unchanged. Completed requests must build up across emissions in the shared list. A partial batch smaller than batchAmount must still be handled the way callers expect, and that still needs a look.